SubmitAction declares its scope and state fields, and its constructor parameters, with short, unclear type names (t0.V_2 and x4.z_2). A reader cannot tell what the action holds. The neighbouring Compose code is moving to the real coroutine-scope and mutable-state types. This class should follow, so its signature matches theirs and its purpose is clear, with no change in behaviour.

Today SubmitAction stores a scope in $scope and two state holders in $text and $busy, all typed with unclear names. Both switch branches copy $text into a local of the same opaque state type before calling getValue(). In kind 0 that value is read as a String; in the default branch it is read as a Boolean. The code only ever uses these objects as a coroutine scope and as mutable state, so their proper types are kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The surrounding classes (ProgressCollector, ClearStateLambda, TopBarContent, LazyItemRenderer) are being moved to exactly those types, so leaving SubmitAction behind would give one class a signature that no longer matches its callers.

I plan to change only the declared types: the three fields, the constructor parameters, and the two locals inside invoke. The control flow, the casts, the kind switch, and the comments about when $busy is cleared stay as they are. Whatever code constructs SubmitAction probably passes values typed the same way, and it still needs a look so it compiles against the new signature. A test should confirm that the class builds and that both kinds behave exactly as they did before for empty text, non-empty text, and a true Boolean.